The tests that submit the other OA application kinds only prove that a new entry turns up in the list. Some do this by checking the 审批类型 line a second time, and the rest check a single description line. If a list row stopped showing the seal or certificate name, the department, the picked time, or a project's type, nothing would fail. I want each of these tests to assert the fields its row is meant to display for the application just submitted. I also want the seeded business trip to be checked for its times and reason, so that regressions in the list rows get caught.

Right now submitAndFind in NewOaKindsJobsTest taps the submit button, waits for the "提交成功" toast, and scrolls the list to the end. It then checks for two strings: "审批类型:" plus the tile name, and one more text passed in by the caller. For the 用印申请 and 用证申请 tests that extra text is "审批类型:用印申请" and "审批类型:用证申请", which repeats the check just before it. Those two tests therefore verify nothing beyond the type. The 申报, 辞职 and 出差 tests each pass a single description line. Because each test can only check one line, the helper's shape is why coverage is this thin.

I plan to make the helper variadic and loop over the texts, asserting each one. The assertion message will be the text itself, so a failure says which expected string was missing. An alternative is a separate helper per kind, or extra assertions after each call, but that repeats the scroll and lookup logic. A varargs list keeps every test on one line and leaves current callers working. The one-text trip test compiles unchanged.

The picked time is the awkward part. NewOaJobsTest.pickTime opens a picker, and I don't want to hardcode whatever it ends up choosing. Instead I'll read tv_start_time from the add screen through a small static helper, time(add), and expect that exact text in the row. This assumes the row formats the time the same way the add screen's TextView does. That holds probably, but it is the fragile spot. If a test fails there, I should compare the row's format with the TextView's before concluding the row is wrong. In the resign test the end time is picked after the start time, and I only assert the start time, which is the field the helper reads. I'll also need to import TextView.

For the fields, the seal test expects "用印名称:公章", the department "工程部", and the time. The certificate test expects "用证名称:资质", "工程部", and the time. The 申报 test keeps its description and adds the project type "立项" and "工程部". The resign test adds the time. Matching works by substring through shows(), so "工程部" or "立项" could in theory match some other row. Since the list is scrolled to the last entry, that risk is probably low, but it is worth keeping in mind.

Finally, the trip test should also check the seeded trip of 王工. I'll scroll to "出差事由:项目考察" using NewOaTimeKindsJobsTest.scrollTo and assert that "2026-12-16 09:00" is shown, which pins down how seeded times are formatted in a trip row. I still need to confirm that scrollTo is reachable from this class and that the seed data really contains that time. After that, each test should fail if its row drops a field it is supposed to show.